The booking screens use private helper names that don't say what the helpers do and don't follow Java lowerCamelCase. Examples are `InIt`, `GetUI`, `CustomEptGuidance`, `Bookinfo`, `Bookking` and `UnionPay`. Readers have to open each helper to learn its job, which slows down reviews and onboarding. I want these helpers renamed to lowerCamelCase names that describe their job. The names should match across the related activities, including the order-entry activity, the booking list, the pay base class and the coupon list. Behaviour must stay exactly the same.

In the order activity, onCreate reads open_type and then calls `InIt`, which only runs findViewById for each field. It then calls initViews. When open_type is 0 it calls `GetUI`, which reads the patient name list from the Intent and fills the form. `CustomEptGuidance` starts CustomEptGuidanceActivity with patient_id. The inner API class has `Bookinfo`, and judging from its parameters it saves the patient record. The names are capitalized like types and say nothing about their job. `InIt` and initViews read almost the same, even though one finds views and the other attaches listeners.

I'll rename them by what they do. `InIt` becomes assignViews, so the ordering comment ("views must be looked up before initViews…") can name both steps clearly. `GetUI` becomes readExtras, since it pulls data out of the Intent. `CustomEptGuidance` becomes customEptGuidance. `Bookinfo` becomes savePatient, and its single call site in the submit path changes with it. That comment also mentions `GetUI`, so it has to change too. All of these are private, so any callers are inside this file. I still need to search the file for every call to each method, including `customEptGuidance` wherever the click handler calls it.

The same naming problem appears in the other files, and I'll fix them together. In BookingActivity, `Bookking` posts to custom/expertiseList.xhtml, so I'll name it expertiseList after the endpoint. BookPayActivity gets assignViews to match the order activity, because it too looks up views before initViews, and `UnionPay` becomes unionPay, including the mention in handleMessage's comment. In BookInheritActivity and CouponActivity, `InIt` does the whole view setup, so initViews fits there. BookInheritActivity extends BookPayActivity, and its private initViews has the same name as the base class's private initViews. Private methods aren't overridden, so this compiles and each class calls its own. The base class's onCreate still calls its own initViews after assignViews, and the subclass runs its initViews after super.onCreate. It's worth a second look to make sure the base initViews really is private and not protected.

There's no new behaviour to test. The checks are that the project compiles and that a quick manual run of each screen behaves as before. For the order screen that means a launch with open_type 0 fills the form from extras, and saving still sends the same fields.